Across the app, fragments, dialogs and adapters still cast the result of findViewById explicitly, for example (TextView) and (RecyclerView) in TrainingMaterialListFragment. These casts are redundant and clutter the code. They also make lint warn about unnecessary casts. The codebase should drop them so view lookups read cleanly and consistently.

In TrainingMaterialListFragment, initView casts view.findViewById(R.id.emptyTextview) to TextView, and setUpRecyclerView casts the lookup for R.id.recycler_view to RecyclerView. Since findViewById is generic and infers its type from the assignment target, the casts add nothing. The same pattern shows up in ParticipantListFragment, TrainingListFragment, HelpDeskDialog, FarmerSelectionDialog, the question fragments and several adapter ViewHolders, so I am cleaning it up throughout rather than in one place.

Removing a cast only works where the target is a typed variable or field. The inferred type then carries the check, and a mismatch still fails at runtime just as the cast would. I am leaving other helpers alone. RowInputFragment's bindView calls, for instance, probably return a plain View and still need their casts. Behaviour stays the same, so existing screens exercising these views are the test. The build needs to compile against an SDK where findViewById is generic, which I should confirm in the build configuration.